MoviePlaybackFlags in the movie detail screen still refers to the player's source type as StreamSource. The player now exposes that type as PlaybackSource, so the class needs to use it. The goal is for the movie detail flags to compile against the player API again.

MoviePlaybackFlags holds a nullable playbackSource plus two booleans, directDebridPlayback and resolverBackedDebridPlayback. Its field, its constructor parameter and the local variable in hashCode are all typed as app.player.StreamSource. Because the player type is now PlaybackSource, every place in this class that names the old type has to switch to the new one. I'm renaming the references rather than adding an adapter or a second constructor. A wrapper would keep the outdated name alive and leave two types that mean the same thing, and the field name playbackSource already matches the new type name.

Nothing about behaviour should shift. A null source still hashes to 0, and both flags still feed into equals and hashCode. Other callers that build MoviePlaybackFlags or read its playbackSource field probably also reference StreamSource and still need to be checked. A test should confirm that two instances with equal sources and flags are equal and share a hash, and that a null source gives the same result as before.